The pending-authentication screen of the trusted-devices flow cannot tell which login it is waiting on. It starts polling for the secure access token without the multifactor authentication and membership identifier of the login that brought the user there, so it has no request to poll. When the screen is shown it should poll for exactly the login it was opened with. It should hand the resulting authentication back on approval. When the backend asks for reauthentication it should report the backend's error code and message, as it does now. Otherwise a login waiting for approval on another device never finishes.

Right now `TrustedDevicesPendingAuthenticationViewModel` overrides the parameterless `onShown` from `BaseViewModel`, calls super, subscribes to the poller's `result`, and then sets a callback on `getSecureAccessTokenPollingInteractor`. The poller now keeps `multifactorAuthentication` and `membershipIdentifier` as `lateinit` properties and uses both on every tick of `call()`. Nothing in this view model assigns them, so polling would probably fail at its first request with an uninitialized-property error. The callback also still reads `it.data` and `it.data.error`. Those no longer match the interactor's results: `Success` now carries `standardAuthentication`, and `ReauthenticateRequired` carries an `apiError` whose `code` holds the backend's error string.

I'll change `onShown` to take the multifactor authentication and membership identifier and assign them on the poller inside the same `run` block that sets `callback`, before polling starts. That keeps all the poller setup in one place. I could inject the values or read them from saved state in the view model, but the poller already holds this per-login state as mutable properties, so setting them next to the callback is the least disruptive choice. Since this is no longer an override, the super call goes. I need to check whether `BaseViewModel.onShown` does any work that the screen depends on, and whether something still calls the no-argument version. The callback then maps `Success` to `it.standardAuthentication` and uses `it.apiError.code` for both the tracking call and the `BackendErrorCode.fromValue` message lookup.

The fragment has to change as well. It should read the "multifactorAuthentication" and "membershipIdentifier" arguments that `TrustedDevicesActivity.Destination.PendingAuthentication` puts in its bundle, and pass them to this `onShown`. Tests should check that the poller receives both values before polling begins. They should also check that `Success` sets `authenticationEvent` to the standard authentication, and that `ReauthenticateRequired` sets `loginFailed` and both tracks and shows a snackbar using the API error code.